The temperature sample held by TempMeasureInfo sits in a field named after one specific device (rs300TemperatureInfo), although it holds a general LibIRTemp.TemperatureSampleResult. Code elsewhere, such as the alarm check in AlarmTask, refers to the sample under a different name. One neutral name used everywhere would make this code easier to read and keep consistent.

Both TempMeasureInfo constructors take a TemperatureSampleResult and run some of its temperatures, such as the average and the minimum, through TempSettingManager.getFormattedTemp. They store that same object, not a copy, in the public final field rs300TemperatureInfo. The name suggests an RS300-specific type, and it does not match what callers use. AlarmTask reads tempInfo.tempResult.maxTemperature and minTemperature, which is a third name. I am renaming the field to sampleResult because that is what it is. The doc comment about holding the same object stays true.

A getter or an alias field would leave two names for one value. Since the field is public final, a plain rename is simpler. It means every reader has to change with it: AlarmTask's high and low threshold checks, and probably other readers that still need a look. Behaviour should not change. A test should check that sampleResult is the very instance passed to the constructor, with its formatted values. It should also check that the alarm still fires when maxTemperature is above highTempThreshold or minTemperature is below lowTempThreshold.